The proxy classes for the COM collections and objects (Fields, Field, Folders, AddressEntries and others) all read their results the same long way. Every getter and method stores the result of `invoke` in a throwaway local `Variant`, then returns `getVARIANT()` from it on the next line. Some also add a pointless `(Object)` cast. Across many nearly identical methods this is noise, and it makes the proxies harder to scan and keep consistent. I'd like these methods tidied to a uniform, minimal form. Every dispatch id, flag, argument and return value must stay exactly as it is.

Each accessor in `FieldsProxy` works the same way today. It calls `super.invoke` with a name, a dispatch id, a flag (2L for the property reads such as `getApplication`, `getParent`, `getSession`, `zz_getClass`, `getCount` and `getItem`; 1L for `setNamespace`, `add` and `delete`) and an array of `Variant` parameters. It stores the returned `Variant` in a local named `var` or `lpResult`, and then returns `getVARIANT()` on that local. The local is never read again, is not null-checked and is not passed anywhere else. It exists only to be dereferenced once, on the very next line.

Nothing here is broken. The need is readability and consistency. These classes contain dozens of near-copies of the same method, and the two-line pattern doubles the visual weight of each one without adding information. The local names also differ between files (`var`, `lpResult`, `result`, `retVal`), which makes the copies look more different than they are. In the Folders proxy some returns also cast to `(Object)` even though `getVARIANT()` is already returned as the method's `Object` result, so the cast does nothing.

I'm collapsing each pair into a single `return super.invoke(...).getVARIANT();`. I considered a shared private helper, something like a method that invokes and unwraps, but I don't want one. The methods carry distinct names, dispatch ids and flags that a reader wants to see inline next to the interface method, and a helper would add an indirection without removing any real duplication. Chaining the call keeps every literal where it is and only drops the temporary.

Behaviour has to stay identical, so I'm checking the edge cases. The order of evaluation is unchanged: arguments are built first, then `invoke` runs, then `getVARIANT()` is called on its result. If `invoke` throws `IOException` or `AutomationException`, the exception escapes before any unwrapping happens, exactly as it does now. If `invoke` could return null, the `NullPointerException` would surface at the same point as before. The parameter-building lines stay untouched, including the null-to-missing-parameter markers in `getItem`, `setNamespace` and `add`. So do the dispatch ids and flags, and those are what I have to be careful not to disturb while editing.

The same treatment goes to the sibling proxies so they all read alike. That covers `FieldProxy`'s getters, the `getPropertyByName` and `invokeMethodByName` paths in `FoldersProxy` and `AddressEntriesProxy`, and the redundant `(Object)` casts in `FoldersProxy`. The setters already invoke without capturing a result, so they need nothing. In `FoldersProxy` the `try` around `invokeMethodByName` must still translate `NoSuchFieldException` into `NoSuchMethodException`. Since the lookup via `getDispatchIdOfName` remains inside that `try`, that keeps working. Other proxy files beyond these probably follow the same pattern and still need a look.

For tests, the point to pin down is that each proxy method still sends the same name, dispatch id, flag and parameter array to `invoke`, and returns exactly what `getVARIANT()` yields. A stubbed `Dispatch` subclass that records the call and returns a canned `Variant` would show that, along with a check that an exception from `invoke` still propagates unchanged. Otherwise, a clean compile plus the existing suite running unchanged is the main evidence, since the change is purely structural.